The stats handlers carry some readability noise. A constructor parameter named `statstype` actually holds the owning loader thread. Local lists are allocated and then immediately overwritten by the message payload. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `StatsResultHandler` takes a `StatsLoaderThread` parameter called `statstype` and assigns it to the `owner` field, which reads as if it were a mode or type value. I'm renaming the parameter to `owner` and assigning through `this.owner`, consistent with how the other fields there are set. In `handleMessage`, `allrows` starts as a fresh `ArrayList` that is thrown away two statements later. That statement assigns `message.obj` if it is an `ArrayList` and null otherwise. I'll declare `allrows` directly from that expression. The null path still covers a failed login, per the existing comment, and still skips rendering.

The same dead-allocation pattern shows up in `StatsLoadHandler` and `DetailFillHandler`, so I'm fixing those too. I'm also renaming `DetailFillHandler`'s `outer` to `page` and `l1`–`l6` to block names. I'm dropping its stray `findViewById` whose result is unused. The list-index-to-block mapping and the `fillStats` arguments must stay exactly as they are. A test should check that a null or non-list payload still renders nothing and that each detail block receives the same row as before.